The view models and fragments publish LiveData updates through an opaque single-letter call, `k(...)`, which makes it hard to tell what each update does or which thread it expects. Every such update should use the named LiveData setter instead, so the code reads clearly and its main-thread contract is explicit.

In `ListCouponsViewModel`, `loadingLiveData`, `betsLiveData`, `summaryLiveData` and `errorLiveData` are all updated through `k(...)`. Its meaning is unclear from the name. The surrounding code strongly suggests it is the synchronous setter. In the success path the calls sit inside `withContext(Dispatchers.Main)`, with a comment saying publishing happens on Main so observers get values on the UI thread. In `loadBets` the loading flag is set right at the start. So I am replacing each `k` with `setValue`. I am not switching to `postValue`, because that would make the publishes asynchronous and could merge quick loading true/false updates.

The error branch in the bet fetch also calls `k`, on `betsLiveData`, `errorLiveData` and `loadingLiveData`. I still need to confirm it runs on Main, because `setValue` throws when called off the main thread. The same rename applies in the coupon search extension and in `CouponDetailFragment`, and probably in other files too. A test should check, with an instant task executor, that `loadBets` sets loading to true. It should also check that a failure publishes an empty bet list, the error, and then loading false, in that order.